The fragrance set-up confirmation dialogs ("insert a second fragrance?" and "only one fragrance") are still built on an older dialog helper. It has its own button configuration and a custom title style, so they do not match the rest of the app's design-system dialogs. These dialogs should use the shared Pura dialog, keeping the same texts, buttons and actions. Neither may close on an outside tap or back press. The wall fragrance screen also needs a matching confirmation when a user continues with only one vial.

Right now both InsertSecondFragranceConfirmationDialog and OneFragranceConfirmationDialog build two ButtonConfig.Default values and pass them to DialogComponents.ActionDialog as confirmButton and dismissButton, with the description as text. The one-fragrance variant also passes FontWeightDefaults.Title as titleTextStyle. Both hand in an empty onDismissRequest, so the dialog can only be left through its buttons. What I want is the design system's PuraDialog with ButtonDetails everywhere, so these screens look like every other dialog.

The switch is mostly a mapping. text becomes body, confirmButton becomes primaryButtonDetails (Continue) and dismissButton becomes secondaryButtonDetails (Skip or Cancel). The actions stay wired to onContinue, onSkip and onCancel as before. PuraDialog takes no title style, so I drop the FontWeightDefaults.Title override rather than carry over a parameter it doesn't have. The title then gets whatever the design system uses, which is the point. The empty onDismissRequest stays in both, so the leave-only-through-a-button behaviour is kept. The file refers to Res.string for its titles and descriptions, so I import com.daldevio.base.R as Res next to R, along with PuraDialog and ButtonDetails. The wall screen now calls SkipBayConfirmationDialog with the device type and whether the first bay has a fragrance. That dialog probably belongs beside these in the same package, which is why DiffuserModel comes in as an import, and it should be built on PuraDialog from the start.

The set-up job tests are being reshaped so that HomeSetupToListJobTest and a one-vial test share a walk up to the fragrance step. That test should pin down the flow. Continuing with one vial opens the skip-bay question. Its confirm both closes it and carries on the way the primary button does, and dismissing only closes it. The primary and secondary button texts should still read Continue and Skip/Cancel.